Our file utility misbehaves in several ways. Copying a directory that is a symbolic link fails, because the contents never arrive. A failed copy of a linked entry partway through a directory can be hidden by later successes. Copy helpers leak open streams when an error occurs, and so do the shell-command helpers that spawn processes. A failed delete during cleanup is silently ignored. Wildcard matching wrongly rejects paths where the final literal piece appears more than once, such as a name containing ".java" twice. Please make these operations correct and leak-free.

The directory copy routine checks whether `fromFile` is a link by comparing its canonical and absolute paths. When they differ, it hands the whole thing to `cp`, which runs a plain `cp src dest`. Without a recursive flag, `cp` refuses a directory, so copying a linked directory always fails. I want a separate private helper that runs `cp -R -L` on `src/.` into `dest`. The `-L` follows the link. Using `src/.` means the contents land inside `dest` whether or not `dest` already exists, which matches what the non-link branch does when it walks `listFiles()`. Only exit code 0 counts as success. I keep `cp` itself non-recursive, because the per-entry branch still uses it for single linked entries.

Inside that loop, the linked-entry branch runs `cp` and assigns `rc` even when `rc` is already false. A later success can then overwrite an earlier failure and report the whole copy as good. The other branch already tests `rc`, so I add the same guard to the link branch, and the first failure sticks.

Both `copyFile` overloads open an output stream and only close things at the end of the happy path. If the read or write throws, or if opening the output fails after the input is open, descriptors leak. I wrap the work in try/finally. The input is closed first, and a nested finally closes the output if it was created. `flush` stays inside the try so that a flush error still propagates. The `InputStream` overload already closed the caller's stream on success, so closing it in the finally keeps that contract and extends it to the error path. The later method that reads through `inBStrm` only prints an `IOException` and never closes the reader. I add a null-checked close in a finally there too.

The helpers that spawn `ln -s` and `cp` call `waitFor` but never close the process's three streams. In long runs those pipes pile up. I close the input, output and error streams after `waitFor` in every spawning helper, including the new recursive one. These commands produce little output, so closing after the wait, rather than draining during it, is probably enough here.

The cleanup code contains `if (!deleteFile(...));`, where the stray semicolon makes the test a no-op. I drop the semicolon and print a message naming the path to standard error. I keep it non-fatal, so cleanup carries on.

The wildcard matcher finds each literal piece with `indexOf` after the previous one and then trims `fullpath`. For the last piece of a pattern that does not end in `*`, the earliest match is the wrong choice. For a name like `a.java.java` against a pattern ending in `.java`, it leaves text behind. I expect the code after the loop then rejects the path, though I should confirm how the leftover is checked. Using `lastIndexOf` for that final piece, and only when the pattern lacks a trailing `*`, ties the match to the end. Earlier pieces keep the first match, which is the right greedy choice for ordering.

Tests should cover:
- copying a symlinked directory into a destination that does not exist and into one that does;
- a failed linked-entry copy followed by successful entries, checking that the overall result stays false;
- the repeated-suffix pattern case, alongside patterns with and without a trailing `*`;
- that a failing delete prints its message.